The follow ("Theo") command on the table still uses its own names for the room identifiers and soft keys, out of step with the shared room screen and the other bet commands. Its plain-follow message also encodes the room as a byte plus a short rather than two bytes. Follow should use the shared state and encoding.

Right now FollowBetCommand addresses the room through targetId and targetSlot. Before turn 4 it sends a plain follow with sendByteShort. From turn 4 on it sends a gold bet of 0 through sendLongTwoBytes. Afterwards it restores autoFollow from defaultAutoFollow and nulls pendingBet and pendingAction. RaiseCommand, BetGoldAction and BattleScreen now use roomType, roomSubType, leftKey, rightKey, midKey and menuButton, so this command falls out of step. The plain follow is probably the only place that still writes the room as byte plus short.

I'll point both sends at roomType and roomSubType. The plain follow switches to sendTwoBytesD so the room goes out as two bytes. The reset puts midKey back to menuButton and clears leftKey and rightKey, the same as RaiseCommand, so a stale call or raise key can't fire twice. Someone still needs to check that the server expects two bytes for a plain follow. A test should check the bytes sent on each side of the turn-4 branch and that the keys are reset afterwards.